In `agreementRequest`, the local variable that holds the account's `userKey` is named `userData`. The name suggests a richer user object, which misleads anyone reading the log line or the `userRegistration` call. It should be named after what it actually holds, with no change in behavior.

`agreementRequest` reads `PrefRepository.Account(appID = serviceData.appID).userKey` into a local called `userData`. It logs it as "userKey=" and later passes it to `SessionFunctions.userRegistration` inside the agreement callback. The value is a key, not user data, so the name contradicts both the source property and the log text. Someone reading `userRegistration(serviceData, userData)` could easily assume a data object is being passed. I'm renaming the local to `userKey` so it matches the property it comes from.

This is a pure rename inside one function. The local is captured by the debug log lambda and by the `RequestAgreemenResult` callback, so I only need to update those two uses. The fetch, the log output, the IO-side registration, the `serviceStart` call and the `PointHomeError` handling all stay as they are. I'm not touching the odd spelling of `RequestAgreemenResult`, since it probably belongs to an interface defined elsewhere. No new test is needed. Existing coverage of the agreement flow should keep passing, and the code should still compile.